The Ncell OTC screen sends its one-time-code request straight to the fixed server address. It ignores the app's server setting, which the other network calls now honour. This screen should follow the configured server too, so the Ncell payment flow keeps working whichever server is selected.

Today the activity starts a background thread that builds a fresh OkHttpClient with a 10000 ms connect timeout. It then posts a form body carrying id, user_phone and the other fields. Nothing in that client knows about the server setting, so the request always goes to the hard-coded address. The companion Ncell pay screen, the download code, the school Retrofit client and the ludo internet manager are all being routed through ServerSetting. Left alone, this one call would hit a different server from the rest of the payment flow.

Since this is an OkHttp client, the cleanest route is to add the shared ServerSetting.INTERCEPTOR to the builder. I will not rewrite the URL string with ServerSetting.url, which is what CurrentDownloads needs for its plain URLConnection calls. The timeout and form fields stay as they are, and I only need the import. The interceptor is a shared constant used from several threads, so it probably must not keep per-request state; I'd confirm that. A test should check that, with the setting pointed at a mock server, the OTC post reaches it with the same form fields.